The test class covering the mail message jobs has two separate tests for the same scenario: a user acting on a mail account that belongs to someone else. One checks that a delete leaves the account in place. The other checks that a save leaves the account's settings unchanged. Each test creates its own foreign account, runs one request and then cleans up. I want these merged into one test that sends both the save and the delete against the same foreign account. It should then confirm the account still exists with its original settings. That keeps the ownership guard's coverage in one place and halves the setup.

Right now the delete test builds a SearchResult for a fresh owner id, saves it through EdmsMessageManager and looks up its Email_Account_ID. It then posts MESSAGES_DELETE_ACCOUNT to MESSAGES_ACCOUNT and asserts that exactly one row with that id remains. A second test further down the class does nearly the same setup, but it calls setUser("kept") on the account first. It posts MESSAGES_SAVE_ACCOUNT with a changed mailServer and other fields, and asserts the row still has Email_Server='kept'. So setUser apparently ends up in the Email_Server column. Both tests delete the account in a finally block.

The overlap comes from the two cases being written separately. They use the same lookup and the same cleanup and nearly the same setup, and they differ only in the "kept" marker, the request sent and how strict the assertion is. The save test's assertion is the stronger one. A row with that id and Email_Server='kept' shows the account survived the delete and that its settings survived the save. So a single combined test can run both requests and check that one condition.

I'll extend the delete test rather than the save test. It gets the "kept" marker, the save request and then the delete request, and its name and Javadoc change to cover both actions. The order matters. If the save ran after the delete and the delete had wrongly gone through, the save might recreate or fail on a missing row, which would muddy the result. Running the save first and the delete second means the final query catches either failure. A missing row means the delete got through. A different server value means the save got through. The separate save test then goes away entirely.

The finally block stays, so the account is removed through the manager even when the assertion fails. The lookup by User_ID for a nanoTime-based owner stays unique per run. One weakness carries over: the two multipart calls happen before the try. If either throws, cleanup is skipped, just as it was in both tests before. I'll keep that structure rather than move them into the try.

What the test pins down is that neither the save nor the delete treatment touches an account outside the requesting user's own list. The account row must still exist afterwards, and its server field must still read "kept", not "changed". Nothing else in the class needs to change.